The shared loading dialog in com.zenvetia.core.ui.customView is called LoadingDialog2. The name says nothing and suggests a leftover duplicate. It should carry a clear, descriptive name, CommonLoadingDialog, and every screen that shows it, including the share dialog, should keep working unchanged.

The share dialog keeps a nullable loadingDialog typed as LoadingDialog2. In showLoading it returns early unless the share dialog itself is showing. It then creates the loading dialog lazily from context, skips the call if it is already visible, and otherwise shows it. The same class is used the same way in BaseActivity, several fragments and activities, and NewDiscussQuestionFragment, which also calls setMessage on it. The problem is only the name, so the fix is a straight rename to CommonLoadingDialog with no change in behaviour. I am not adding a type alias or keeping a deprecated subclass under the old name. That would leave two names for one thing, and callers are spread across Java and Kotlin modules that all need the same treatment anyway.

In this file that means the import, the field type and the constructor call. The early returns in showLoading stay exactly as they are. The same edit is needed at every other call site. I still need to search the remaining modules for LoadingDialog2 references, including layout XML or other resource files, so the build stays clean. There is no new logic to test. What matters is that everything compiles and the loading dialogs still appear as before.